The IMC meeting detail page passes a bare magic number, 16, as the collection category when it opens the add-to-folder dialog. This value has to match the category the rest of the app uses for academic meetings. It should come from a single named source, so a mismatch cannot creep in unnoticed.

In IMCDetailPageActivity, the favourite flow builds an AddFolderDialog with the literal 16 as its category. A comment right above it warns that 16 must match the "16" that removeCollect and getCollectStatus send, or status and removal will not line up with what the dialog adds. Nothing in the code enforces that link. I want the dialog call to use the named academic-meeting category constant on CollectionActivity, which is probably where the collection categories are defined. That puts the meaning in one place. I could add a local constant in this activity instead, but that would just be another copy that can drift.

The behaviour should not change. That only holds if CollectionActivity.ACADEMIC_MEETING really equals 16, which I need to check. The removeCollect and getCollectStatus calls still pass the string "16", so they need a look too and probably should derive from the same constant. A test should confirm the dialog receives category 16 for academic meetings.